The post-end screen has two bugs. First, when the system recreates the activity (rotation, process restore), the odds pages the system restores are not the fragments the activity keeps in its list. They have no selection listeners, so picks on them are not cleared across pages and the submit code reads the wrong fragments. Second, submitting a pick writes "first_checked" and possibly "second_checked" into the loaded odds data itself. A later submit from the same screen then carries stale picks. After a recreate the pages should work as on first open, and each submit should send only its own picks.

On creation the activity builds its own OddsFragment instances in mFragments, posts loadData to the viewPager, and wires each page's listener to clear the other two pages. After a recreate, though, the fragment manager brings back the previously attached OddsFragments. The pager adapter probably finds them by tag and uses them instead of asking for mFragments, so the visible pages have no listeners and aren't the objects the submit path reads, such as mFragments.get(0).tv_select_2. My fix is to remove any OddsFragment the manager still holds when savedInstanceState is non-null, using commitNow so it finishes before the pager sets up. Then the pager has to take its pages from mFragments. An alternative is to re-find the restored fragments and rewire them into mFragments, but removing them is simpler, and the data is reloaded from loadData anyway. I still need to check that the adapter's instantiate path really falls back to mFragments once the tags are gone.

The second bug is in the submit code. originOdds.getAsJsonObject("spf") returns the nested object, and calling getAsJsonObject() on it again just returns the same instance. Adding "first_checked" and "second_checked" to it therefore mutates originOdds. Using deepCopy() on both the spf and rqspf branches keeps originOdds clean, and each submit then builds its payload from fresh odds. I should check whether any other pass type uses the same pattern.

Tests should cover two cases. One recreates the activity, makes a pick on one page, and confirms the other pages clear and the submit reflects it. The other submits twice with different picks, checks that the second payload lacks the first pick's fields, and checks that originOdds has no "first_checked".